The recommend-user API interface wraps its results in a different response type than the callers use. Callers, such as the exposure upload in the recommend-user helper, now subscribe with DataResponse-typed subscribers, so the current BaseResponse/EmptyEntity signatures no longer line up. The recommend-user endpoints should return the same response wrapper the callers expect, so the subscriptions type-check and the data reaches them.

Right now RecommendUserApi declares loadAfterRegisterRecUserData as a Flowable of BaseResponse<CommonRecUserEntity>. The two fire-and-forget calls, submitMultiFollow and uploadRecUserExposureData, return BaseResponse<EmptyEntity>, using EmptyEntity from app.framework.common.net. The helper code that uploads exposure data and follows or unfollows users is moving to BaseSubscriber<DataResponse<BaseResponse>>. So the Retrofit signatures need to use DataResponse as the outer wrapper. Otherwise ObservableUtil.subscribe will probably not type-check against the repository's return type. I'm changing the import from EmptyEntity to DataResponse. BaseResponse stays imported, since it is now the inner type parameter for the two calls whose body we ignore. The registerAfter call keeps CommonRecUserEntity as its payload, now inside DataResponse.

The repository implementation that forwards these Flowables still needs a look, so that its declared return types match. Other callers of loadAfterRegisterRecUserData and submitMultiFollow do too. A test should check that a typical registerAfter JSON body still deserializes into DataResponse<CommonRecUserEntity> with the user list filled in. It should also check that the exposure upload's success path still clears exposureList.